The four home-screen tabs (recommend, evaluation, shopping and the main home page) each turn the advertisement reply into a carousel list with the same hand-copied parsing and error handling. I want that logic kept in one place so the tabs always treat bad or empty replies the same way.

Today each of HomepageFragment, HomeRecommendFragment, HomeEvaluationFragment and HomeShoppingFragment builds a Gson inside its runOnUiThread Runnable and parses the reply string into HomeAdvertisementBean. It catches JsonSyntaxException and prints the stack trace, and it ends with a null list when the bean or its data is null, or otherwise with getCycle_array(). The copies differ only in variable names and in whether the Gson is held in a local, so a fix to one can easily miss the others. I'll add a static method on HomeAdvertisementBean that takes the JSON string and returns the cycle array or null. The bean owns that shape, so putting it there beats a separate util class. Each fragment then replaces its block with one call and drops its Gson imports.

The edge cases must keep their current behaviour. Malformed text gives null through the caught exception. An empty reply probably makes Gson return a null bean, which also gives null. A reply with no data gives null. Three of the callers already check for null and size before they use the list, and HomepageFragment passes it straight to its adapter as before, so returning null keeps them working. Only JsonSyntaxException is caught, as before. A test should cover four cases: a valid reply with entries gives those entries, while a reply without data, malformed text and an empty string each give null.